In PipelineHandler, a case-6 request that carries no effect does nothing: the processor is never called, so the effect that is already applied stays in place. A null effect should clear the current effect, and the result should still be reported back through the usual result handler.

In case 6, a null effect produces an empty ImmutableList. Collection$_EL.stream(effects).findFirst().ifPresent(...) then skips the SwitchConsumer6, so xenoProcessor3 is never told anything. The EffectResultHandler is built with the null effect but never receives a callback. The comment there says outright that the processor is not called. That is the cause: "no effect" is treated as "nothing to do" when it should mean "remove the current effect".

I'd rather not restructure the branch or change what SwitchConsumer6 does when it is given an effect. The smallest fix is to switch to ifPresentOrElse and, in the empty case, call xenoProcessor3.f(null, new EffectCallbackAdapter(resultHandler)). Wrapping resultHandler in EffectCallbackAdapter probably matches what the consumer does on the present path, but that still needs a check. I also need to confirm that f accepts null as a clear request, and I'll update the comment. A test should pin down that a null effect calls f with null and that the result handler gets its callback, and that a non-null effect still goes through the consumer exactly once.